The image loader's public members carry single-letter names: the memory cache is `b`, the main-thread handler `d`, the disk cache directory `e`, the cache-key helper `f`, and the file decoder `a`. Anyone reading the background load path or writing a test against the caches has to look up what each letter means, and the class comment even warns about "the short field names". I want these members to have descriptive names so the loading code and tests read plainly. Behaviour must stay exactly the same.

Today `BackgroundTask` kind 0 builds its cache file as `new File(loader.e, ImageLoader.f(url) + ".img")` and uses the same pattern for the `.tmp` download file. It decodes with `ImageLoader.a`, stores hits in `loader.b`, and posts the result through `loader.d`. `ImageLoader` also reads `b` in its memory-cache lookup and sets up `e` in its constructor. Nothing is wrong with the logic. The problem is only that these names say nothing, so every reader has to trace each field back to its declaration.

I'll rename them to `memoryCache`, `mainHandler`, `diskCacheDir`, `cacheKey` and `decodeFile`. That is a pure rename. I won't wrap the fields in getters or make them private. These call sites read them directly, and the test reads the memory cache straight off the loader. Keeping them public final and only renaming leaves every access pattern as it is. The class comment's remark about short field names goes away with them. I'll leave all behaviour alone: the SHA-1 key, the `.img`/`.tmp` naming, the size bound on downloads, the empty-file check, and the always-post of the result even when it is null.

Every reference has to move together, or the build breaks. In this file that means the `.img` and `.tmp` constructions, both decode calls, the memory-cache put and the handler post. In `ImageLoader` it means the declarations, the constructor and the lookup. `ShellTest` builds the disk path with `f` and reads `b`, so it moves too. Other callers may also touch these members, and I still need to search the project for them.

For testing, the existing shell test already pins the useful facts under the new names. It checks that the disk file at `images/<key>.img` is non-empty after a fetch. It checks that the detail page shows the exact bitmap held in the memory cache. It checks that a fresh start reads the replaced disk copy. Those assertions should pass unchanged apart from the names.